The analysis bar charts order their bars as plain text on the "dd-MM-yyyy" or "MM-yyyy" label. A range that crosses a month's or a year's end therefore comes out in the wrong order, for example "28-02-2012" after "01-03-2012". The bars should run in calendar order so the charts read correctly over any span.

SumsChart puts each screen's sums into a TreeMap keyed by the label and draws one bar per entry in key order. Those keys are "05-03-2012" for daily sums and "03-2012" for monthly ones, so string order sorts by day or month first. Within a single month this happens to look right. Across a boundary it breaks: "01-03-2012" sorts before "28-02-2012", and "03-2012" sorts before "12-2011". I'll keep the TreeMap but give it a comparator that compares keys rewritten year-first. Reversing the dash-separated parts turns "05-03-2012" into "2012-03-05", which handles both key shapes with a single helper and no date parsing. Then I'll putAll the screen's sums into it. The class comment has to say "date order" instead of "key order".

For the test, I'll add a December 2011 expense of 20 to the AnalysisTest data. One assertion should check that the daily chart for 25-02-2012 to 10-03-2012 gives the 28-02 bar before the 01-03 bar. Another should check that the month chart for 11-2011 to 03-2012 gives "12-2011 : 20" before "03-2012 : 400". The existing same-month assertions should still pass.